The `swipeCard` parameters in the swiper task classes are named and documented as amount, password type and password data. The values passed along are probably a work key, vendor code and master key. The names and comments should describe what is really carried, with no change in behaviour.

Today `SwiperSDKTask.swipeCard` only delegates to `super.swipeCard`. That method starts a thread running a `SwipeTask` and restarts the transaction timer. `SwipeTask` stores the three values and hands them, in the same order, to `task.adapter.swipeCard`. Nothing along the way reads them as an amount or a password. The labels `amt`, `pwdType` and `pwdData` and their Javadoc are simply misleading. I am not reordering or retyping anything, only renaming to `workKey`, `vendorCode` and `masterKey` and fixing the comments. Because Java parameter names are not part of the signature, the override and every caller keep compiling. The value passed in each position does not move.

Each link in the chain has to change together so the names stay consistent. That means the base `SwiperTask`, this override and the `SwipeTask` fields and constructor. The adapter's own `swipeCard` declaration still needs a look so its names agree. In the same sweep I am tidying unclear names in `CSwiperListener`. A test should check that the three arguments reach the adapter unchanged and in order, and that calling `swipeCard` still restarts the timer.